Code across the app, including Velravik camera pairing, distribution box screens and image loading, reaches into the HopeMusic device package just to check whether a string is empty. Unrelated features shouldn't depend on one device module's internal helper. They should use a shared general utility instead.

In navigateToAddSuccess, the camera linking activity checks ssid and password with StringUtil.isEmpty from com.zenlavex.homemate.device.HopeMusic.util. It saves the Wi-Fi password only when both are non-empty. That ties the camera code to the HopeMusic package for a trivial helper, and other classes such as DistributionBoxAdapter, VelravikMatchActivity and ImageBlurManager do the same. I'll switch every caller to StringUtil2 in com.zenlavex.homemate.util, alongside the other shared helpers like NumberUtil2 and DeviceUtil3. Wrapping the helper locally in each place would only spread duplicates.

The behaviour must stay identical, so I still need to check that StringUtil2.isEmpty treats null and "" the same way the old helper did. I also need to decide whether whitespace-only strings count as empty, because a difference there could change whether a password gets saved. The other callers change in the same pass. A test should pin that null or empty ssid or password skips WifiPasswordPrefs.saveWifiPassword, and that non-empty values save it.